VideoPlayerController's playback status flow has the wrong element type. It carries ResultLambda, a type unrelated to playback, and it is fed a ResultLambda.INITIALIZING value. The Parameters import also points at a nested path that does not match where Parameters is declared. Consumers need a clear, typed playback status stream, and the controller needs to compile against the real Parameters type.

Right now playbackStatus is a MutableSharedFlow<ResultLambda>, and the view-attach path emits ResultLambda.INITIALIZING. The name ResultLambda now belongs to an activity-result callback in the recaptcha package, which has nothing to do with playback. PlayerSetupLambda already reports PlaybackState.ERROR. So the flow should carry the PlaybackState enum, which has INITIALIZING, BUFFERING, READY, ENDED and ERROR, and the initial emit should be PlaybackState.INITIALIZING. The Parameters import should be the top-level com.zalvovik.testapp.ui.helpers.Parameters rather than VideoPlayerHandler.Parameters.

I am keeping the flow as a shared flow with extraBufferCapacity 2 and DROP_OLDEST rather than switching to a StateFlow. The documented contract is that emits never suspend and that slow collectors may miss states. For the same reason, the setup lambda's error path has to use tryEmit instead of assigning .value, which a MutableSharedFlow does not have. Collectors of playbackStatus elsewhere probably need their type updated too.

A test should pin down three things. Attaching a view emits INITIALIZING. A setup failure emits ERROR. With three unread statuses, only the newest two remain buffered.